Once a banner layout stops rotating, for example because its host activity is stopped, its scheduler keeps an idle thread alive indefinitely. The thread never exits, so each layout leaks a thread. Idle layouts should hold no scheduler thread, and rotation must still resume when the layout becomes visible again.

The layout builds its scheduler with Executors.newScheduledThreadPool(1). That hands back a plain ScheduledExecutorService whose single core thread never times out. After rotation stops, the worker sits idle forever, and nothing shuts it down when the activity is stopped. I don't want to call shutdown, because the same layout has to resume rotating when it becomes visible again, and a shut-down executor rejects new schedules. So I'll declare the field as a ScheduledThreadPoolExecutor, which exposes the tuning methods. When scheduling starts, I'll set a 10-second keep-alive and allow core threads to time out. An idle pool then drops to zero threads, and the next schedule call creates a fresh one. Because the field type is public, any other code that references `scheduler` probably still compiles, but that needs a look.

The test should launch a layout, stop the host, and wait until scheduler.getPoolSize() reaches 0. Then it should make the layout visible and confirm that new /count/request hits arrive, which shows rotation restarts after the thread has ended.